The feedback request and its sibling network requests extend an unclear base type, c.a.b.a.j. They override a method called d() and take listener types named r.b_2 and r.a_2. This hides the fact that they are ordinary Volley string requests, which makes them hard to read and maintain. They should be expressed directly against Volley's public request and listener API.

Today FeedbackRequest extends c.a.b.a.j and supplies its form fields (name, email, subject, message) by overriding d(). Its constructor takes c.a.b.r.b_2 and c.a.b.r.a_2 as the success and error listeners. Those names are unclear. The shape matches a Volley StringRequest: method, url, listener and error listener go to super, and a map of POST parameters comes back. So I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The Javadoc that refers to d() needs updating too.

This only works if every related class moves at the same time. FeedbackResponseListener has to implement Response.Listener<String> with onResponse(String). Otherwise whoever constructs FeedbackRequest won't compile. The same goes for the login, register, forgot-password and token-refresh requests and listeners, whose casts from Object go away once the listener is typed. The call sites that build these requests probably need a look as well. A test should confirm that getParams() returns exactly the four feedback keys with the constructor's values.